The filter bottom sheets for allocation, usage and the list screen are hard to read and easy to break because their view IDs say nothing about what the views are. The cancel button is reached as "footer" and the apply button as "header". The month and year spinners are each reached as "header", inside sections called first and second. Anyone changing these screens has to guess which view is which, and swapping cancel and apply would look correct in code. I want every filter sheet to refer to its buttons, spinners and month/year pickers by names that match their role. Behaviour must stay exactly the same.

In this allocation filter fragment, setupListeners attaches onCancelClick to binding.footerView.footer and onApplyClick to binding.footerView.header. The apply path reads the month from binding.headerView.firstSection.header and the year from binding.headerView.secondSection.header. setupMonthSpinner and setupYearSpinner set adapters and restore selections on those same "header" fields. The code works, but a reader has no way to tell that "header" in the footer means the apply button while "header" in a section means a spinner. The cause is in the layouts: the views and include tags got generic IDs, and data binding turns those IDs straight into field names. So the fix belongs in the layout XML, not in Java.

I could leave the IDs alone and add local variables or comments that give the views better names in each fragment. That only hides the problem. The usage filter and list filter fragments reach the same included layouts through the same generic fields, so the confusion would come back with every new screen. Renaming at the source fixes all of them together. The footer's two buttons become cancel and apply buttons. The spinner inside the shared spinner include becomes a spinner. The two sections in the month/year header are named after the month and year selectors.

Once the IDs change, every reference to the old names has to move at the same time, or the build fails. Here that means the listeners, both spinner setups and the date calculation in apply. The usage filter fragment has the same set of references. The list filter fragment needs its first section's buttons and its second section's spinner renamed, including the item-selected listener. TwoSectionBinding's first section was typed as FooterBinding and now has to point at the binding for the filter top layout. I should still check any other layout or class that includes these shared pieces.

Nothing about the logic changes. The month position still maps directly to Calendar.MONTH. The year still comes from getCurrentYear() plus the spinner position minus 1, and the restore path still inverts that. A test should check that tapping cancel runs the cancel handler and tapping apply runs the apply handler, so the two are not swapped. It should also check that choosing year position 2 with a current year of 2024 stores 2025, and that reopening the sheet restores the saved month and year positions.